The UI tests repeat the same low-level Robolectric steps in many places. They set a TimePicker's hour and minute, set the date on the latest DatePickerDialog and confirm it, open the project list and pick a row, and type into the comment dialog's EditText and press OK. OnlineWorkTest, TimerTest and TimeSheetTest each carry their own copies, and some pick projects by row index instead of by name. These interactions should live once in the shared test base, so tests read as user steps and stay consistent.

Right now each test class works the widgets by hand. OnlineWorkTest has a private pickProject that takes a MainActivity. TimerTest has startTimerOn, which clicks timer_img and selects a row by numeric index. Several tests cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, then pressDialogButton with BUTTON_POSITIVE. The comment flow digs the EditText out as child 0 of the AlertDialog's view. That duplication is why the files between them import DatePickerDialog, TimePicker, ViewGroup, EditText and ShadowDialog.

I'm moving these into AppTestBase as protected static helpers: setTime, pickDate, pickProject and editComment. They go next to the existing rowOf, click, follow, clickRow, returnResult and pressDialogButton. pickProject takes a plain Activity and resolves the row through rowOf by name. That lets the timer tests drop startTimerOn and say "Website" or "Logo" instead of 0 or 1, which breaks less easily if list order changes. rowOf returns -1 when no row matches, so a misspelled name probably fails at clickRow. pickDate keeps the month zero-based, as updateDate expects, and I'll note that in its doc comment. editComment always clicks R.id.task_comment, since that is the only comment entry point the tests use.

Afterwards the test classes lose their private helpers and the imports that become unused, and AppTestBase gains the Android imports it now needs. The existing tests are the check here. They should pass unchanged in behaviour. The timer comment still lands in currentTime and the preferences, the manual entry is saved, and the time sheet filters to one day after the date pick.